Several destinations in the navigation display are still not registered. Opening the profile screen, showing the status screen, or leaving through the exit route pushes a key onto the back stack that has no entry provider. As a result, these parts of the app cannot be reached. Profile, status and exit should each resolve to their screens again, and leaving should call the app's exit callback. This matters because profile and works management, along with the normal way out of the app, are core flows that currently break as soon as a user tries them.

The entry registration in NavDisplayLambda builds its providers one by one with addEntryProvider. Each call pairs a route class, a key lambda, an entry lambda and a remembered composable. Today the blocks for ExitRoute, StatusRouteState and Profile sit behind "pending" comment markers, so none of the three is registered. Nearby entries such as the ContentTypeSubclass one are live and use NavContentRenderer with an index and an explicitly typed asContent call. The homeMetadata block and the pro-and-ads entries are still pending, and I am leaving them that way.

I am turning the three providers back on in their current positions and keeping their existing remembered-lambda keys: 193000430, -1973917939 and -1251802086. ExitRoute keeps CallbackEntryContent with onExitApp and index 0 and stays as it was. For StatusRouteState and Profile, I am writing the type argument on asContent explicitly, as the ContentTypeSubclass entry already does. That way the content is tied to the route class rather than left to inference from a renderer typed only as Function3. I am not adding a separate composable per screen, because the file's pattern routes everything through NavContentRenderer by index. Consistency with that pattern matters more than a local shortcut.

The index numbers are the risky part. StatusRouteState uses NavContentRenderer index 2 and Profile uses index 5, so the renderer's switch has to cast to the matching route types at those indices. Its case 2 block is being reworked alongside this. I still need to check that each case's cast agrees with the class registered here, because a mismatch would only show up as a cast failure at runtime. The renderer also gains a shared no-op callback for the profile's save, delete and select-all notifications, which have nothing to navigate to. The rename from LivePhotoItem to LivePhotoWork in the work model and its call sites is part of making the profile and work screens compile again. ProStatus is removed from one model file, so I also need to check where it is used now.

A test should push each of ExitRoute, StatusRouteState and Profile onto the back stack and assert that an entry resolves and renders without a cast error. For ExitRoute, it should also assert that onExitApp is invoked.